The media center adapter casts `mMediaCenterAPI` to `MediaCenterClientImpl` again and again before each call: opening and closing sessions, subscribing to events, setting state, abandoning focus, querying the focused client, and pushing playback info and delay. These casts probably add nothing the compiler needs, and they produce warnings and clutter that hide what each method does. The same kind of redundant-cast cleanup is happening in other files. The adapter should read plainly and build without cast warnings, with no change in behavior: the same calls, the same tokens and the same handling when the client is absent.

Every interaction between the adapter and the media center goes through `mMediaCenterAPI`, and every call site wraps it in a cast first. The nullable paths use `(mMediaCenterAPI as MediaCenterClientImpl?)?.`, as in the session reopen in `reopenSessionIfClosed`, the reopen done through `adapter`, and `isAndroidAutoSource`. The paths inside `mMediaCenterAPI?.let { ... }`, such as `insertSource`, `removeSource`, `requestIdle`, `requestPlay` and the playback-info update, use the non-null cast `(mMediaCenterAPI as MediaCenterClientImpl)`. Since `openSession`, `queryCurrentFocusClient`, `subscribeEvents`, `setState`, `closeSession`, `abandonFocus`, `updatePlaybackInfo` and `setDelay` must all be callable directly, the field is probably already declared with a type that exposes them. That makes the casts redundant, which is the warning I want gone. Before editing I still need to check the field's declaration and confirm it.

On the nullable paths, the cast goes away and the safe call stays. `token = mMediaCenterAPI?.openSession(openAPIClient, mediaSnapshot)` still gives a null token when there is no client. `isAndroidAutoSource` still gets a null package name in that case, which compares unequal, so it returns false as it does now.

Inside the `let` blocks the choice needs more care. The obvious tidy version calls through `it`. I am not doing that. `mMediaCenterAPI` is a mutable property, and each block calls `reopenSessionIfClosed()` before using the client. Elsewhere in the file the field can be set to null through `adapter.mMediaCenterAPI = null`. Today every call re-reads the field. Switching to `it` would quietly pin the value captured at the start of the block, which changes semantics if the field moves underneath. A mutable property also cannot be smart-cast, so the plain non-null way to keep the re-read is `mMediaCenterAPI!!`. That is what I use in `insertSource`, `removeSource`, `requestIdle`, `requestPlay` and the `updatePlaybackInfo`/`setDelay` pair.

On edge cases: if the field becomes null mid-block, the old non-null cast threw a NullPointerException, and `!!` also throws a NullPointerException. So the failure mode is the same, including the exception type. Order stays as it is. In `requestIdle`, `setState(-1, token)` then `subscribeEvents` with `-1` then `closeSession`, and after that `token` becomes null. `requestPlay` keeps `abandonFocus` before the subscribe and set-state. The stray semicolons after `setState` and `setDelay` stay; they are harmless and outside this cleanup.

Nothing else in this file has to change for this. The related edits in other files are the same kind of cleanup. `PcmPlayThread` no longer casts the result of `poll`. `NaviServiceFocusImpl` relies on the smart cast after `is`. The binder stubs drop the `IBinder` and `MapRequestRouter` casts. Those stand on their own. If the field turns out to be declared as a broader interface, the premise fails and the casts are doing real work, so the declaration check matters.

A test should pin that each entry point still reaches the client with the current `token` and the expected arguments. `insertSource` subscribes `SOURCE_TYPE` and `removeSource` subscribes `-1`. `requestIdle` runs set-state, subscribe and close in that order and leaves `token` null. `requestPlay` abandons focus before subscribing and setting `SOURCE_TYPE`. With no client, `isAndroidAutoSource` returns false and the reopen leaves `token` null. A fake client records calls in order, which covers all of this.